When a new staff member is added to a store, their staff info page should name the city of that store ("工作城市：广州市"), just like a seeded member's page. Without this, a new member's work city can be missing or wrong, which misleads anyone managing staff by location.

The staff test already adds a member, "林新人", and then checks that the list holds the seeded rows ("演示管理员", "演示管家"). It also opens "演示财务"'s info to check the house-viewing mode. Nothing yet checks what a freshly added member's info page says about where they work. The work city is probably taken from the member's store, so the risk is that the add path saves the store but leaves out or misses its city. Whatever the cause, that code still needs a look.

I'll pin this down in the same test rather than in a new one, because the new member is already created and already sits in the list. I tap that row's operateTv, follow into StaffInfoActivity, and wait until the screen shows "工作城市：广州市". Then I go back to staffList before the existing "演示财务" check, so that check still runs from the list. The expected city has to match the store picked in the add flow, so I need to make sure the fixture's store sits in 广州市.